The hooks that skill actions use on the game thread are hard to follow because their names disagree from place to place. A skill action calls one name to charge a skill's cost, run a skill, run one step of it, consume an item or show a caption, while the game-main subclass implements those same hooks under other names, and the inventory code uses yet another name for captions. Every hook should be known by one name in the base class, its callers and its implementations, so readers and maintainers can trace a call to what it does. Gameplay must not change.

Today WazaAction reaches the game thread through several hooks. When the waza is not the player's, playStep calls applyWazaStep with the step index. applyDamage, unless the item flag is set, reduces the owner's mana by the value resolveCharge returns. It calls applyItem with a count of 1 only on the first turn. focusActor is called when the owner is the primary view and not summoned. Captions go through pushMessage, and beginAction runs when notifyPending is set or when notify is passed in. GameMain implements the same ideas as applySkill, runBattleSimulation, applyRoundResult and applyEffect, and PlayerInventory shows captions with display. So one hook has two or three names, and a reader cannot match a call site to its override.

I am settling on one vocabulary and moving everyone onto it: runAction, runActionAt, applyWaza, useItem, handleActor and setCaption. In GameMain the override that consumes the item removes it from the bag, which fits useItem, and applyWaza returns GameActions.scaleByPercent, which is the amount subtracted from mana. I could leave the old names on GameThread as thin forwarders, but then each hook would still have two names and a subclass could override one while callers use the other. A clean rename avoids that. Only the names change here. Every condition stays as it is: the isPlayerWaza guard, the item-flag guard, the firstTurn check, the primary-view and summoned check, and the notifyPending reset.

The declarations on GameThread must be renamed with them. GameMain's overrides and PlayerInventory's caption calls change too. Any other subclass or caller of these hooks still needs a look, or it will fail to compile or quietly stop overriding. A test should use a stub GameThread that records calls. It should check that runActionAt fires only for non-player waza, that mana drops by exactly what applyWaza returns, that useItem gets a count of 1 only on the first turn, and that runAction fires once when notify or notifyPending is set.